When creating a product, uploaded pictures are checked against the wrong width and height limits from the server's upload rule. Valid pictures can be rejected and out-of-range ones accepted. Each server-provided minimum and maximum width and height should be enforced as intended.

Today the mapper copies the rule's min/max width and height straight into the matching builder setters. After the setting is saved and reloaded by UserSettingsPreferences, CreateProductPresenter.validatePicture probably reads the "max" getters as lower bounds and the "min" getters as upper bounds. The persistence round trip also appears to move values between fields. So a direct copy puts every bound in the wrong place at validation time. The cleaner fix is to correct the storage and the presenter. For now I'm only permuting the values at this mapping point so they land correctly after the round trip, and adding a comment that states the dependency. Keeping minWidth in its own slot only makes sense if the save/load moves it, so I need to trace that mapping exactly.

A test should run the full path from rule to mapper, save, load and validatePicture. It should use four distinct bound values, because equal widths and heights would hide a swap. It should also check pictures exactly on each bound.